The coupon purchase screen and the coupon list holders no longer fit the shared base classes and the plus-dialog helper, whose nullability and member access have been tightened. They should build again against those types and behave as before: the screen opens, and a successful payment still shows the plus purchase dialog.

BuyCouponFragment declares onCreateView as returning a nullable View. It reads the dialog type by calling PlusDialogHelper.getType() before building a new PlusDialogHelper and calling showPlusBuy(_mActivity, type) with pop() as the callback. The helper now exposes type as a property, probably on a companion, so the getter call should become a read of PlusDialogHelper.type. I'm narrowing the return type to a non-null View because the base fragment contract is being tightened the same way. Before I commit to that, I need to check that the body always returns an inflated view and never null. The reset of PlusPurchaseFragment.PLUS_CHOOSE_PAY_TYPE to 0 stays as it is.

The same tightening reaches the item holders. VipCouponHolder, IntegralCouponHolder, NewGameCouponItemHolder and NewCouponItemHolder override initView with a non-null View. NewCouponItemHolder also drops the nullable ViewHolder type argument to AbsItemHolder. IntegralCouponHolder's view?.apply becomes a redundant safe call, which is harmless. The remaining callers of PlusDialogHelper and AbsItemHolder still need a look. A test should confirm that the project compiles, that payment success shows the dialog with the stored type and pops on dismissal, and that the coupon lists still bind their fragment tag.